The login screen only lets people sign in with mail and password. Users who already have an account on Sina Weibo, WeChat, QQ, Google+ or Facebook cannot use it here, so they must register separately or give up. The screen should offer a login through each of those platforms, with one button per platform. After a successful platform login it should continue exactly as a mail login does, going to the comment page or the requested jump, or else closing with RESULT_OK. A failed platform login should tell the user so.

Today LoginActivity handles only the mail path. The user types a mail and password, the request goes out, and on success the code saves the login user ID and the user info through PropertyUtils. The same method then checks the caller's intent. If "from_page" is "comment_page" it opens CommentActivity. Otherwise it lets PremiumJumpLoginUtils act on the jump extras, and if neither applies it sets RESULT_OK and finishes. The user type for mail is the constant "1". There is no way in through another platform's account, even though the project already has API_LoginByOhterPlatformThread and ShareSDK platforms available.

The "what next" logic is tangled into the mail-success handler, and a platform login needs the same behaviour. So I'll pull that tail out into its own method, goOn(), and have the mail path call it right after saving the user. That keeps one place deciding where the user lands, rather than copying the intent checks into a second handler where they could drift apart.

For the platforms, I'll keep an ordered PLATFORMS array: SinaWeibo, Wechat, QQ, GooglePlus, Facebook. A platform's user type is its index in that array plus 2, which keeps 1 for mail. The order therefore matters to the server's user types and must not be rearranged casually. I'll note that in the class comment. Each button carries the platform name as its tag, and a single public loginByPlatform(View) handles all of them. That avoids five near-identical onClick methods. The layout still needs those buttons, with tags and the onClick attribute, and the failure string login_failure_by_other_platform needs to exist. Both still need a look.

In loginByPlatform I get the Platform from ShareSDK, set a PlatformActionListener, and call showUser(null). onComplete probably runs off the main thread, so I build the User there from the platform's db: open ID, user type, nickname, gender and small icon. Gender "m" maps to "1", "f" to "2", and anything else to null rather than guessing. I show the loading view via runOnUiThread and start API_LoginByOhterPlatformThread with a Handler. onError toasts the failure, also on the UI thread. onCancel does nothing, since the user backed out deliberately.

The Handler is bound to the main looper. It dismisses the loading view if it is showing, and then branches on msg.what. On 0 it calls goOn(), because the thread has already stored the user and tokens. On any other value it shows the failure toast. I'm treating every non-zero as failure, though the thread's documented failure code is probably 2. I still need to confirm what the thread actually sends and what it saves, so that goOn() sees a logged-in state.

Tests should use the ShareSDK fakes the account tests already reset (Platform.setOutcome, removeAccount on Wechat). They should pin down four things. First, a completed Wechat login sends user type "3", the open ID and the mapped gender to the server, then finishes with RESULT_OK, and the app tokens match the server's. Second, when the screen was opened from the comment page, a platform login goes on to CommentActivity just like a mail login. Third, a platform error or a server failure shows the failure toast, keeps the screen open, and leaves no loading view visible. Fourth, a cancel changes nothing.